The room-list screen for calls is hard to read because its local names are misleading or meaningless. The static permission check takes its rooms activity under the name HomeActivity, although it is not a home screen. The three permission results are called permission1, permission2 and permission3, so a reader has to match each one back to its permission string. The adapter's constructor parameter and the view holder variable are also named vaguely. I want names that say what each thing is, with no change in behaviour, so that the permission flow is easier to review and maintain.

Right now checkPermissions in AvailableRoomsforCalls takes an AvailableRoomsforCalls parameter called HomeActivity and an Activity. On API 23 and above it asks ContextCompat.checkSelfPermission for READ_PHONE_STATE, CAMERA and RECORD_AUDIO. Below that it treats each one as PERMISSION_GRANTED. If any of the three is missing and the activity's permissionState is -1, it requests all three with request code 3, and whenever any is missing it returns false, whether or not the request is made. onRequestPermissionsResult re-reads the same three permissions into booleans when the code is 3, and it shows the "Permissions Access" dialog if any of them is still denied.

The logic is fine. The trouble is the names. HomeActivity is written like a class name but holds a rooms activity, so a reader could think a different screen's state is being read. permission1, permission2 and permission3 carry no meaning, and they appear twice, once as ints and once as booleans. That makes it easy to wire the wrong one into a condition without anyone noticing. In CallRoomsAdapter the constructor takes imagesName but stores it in images. In onBindViewHolder the cast holder is called callsHolder even though it is a CallRoomViewHolder.

My plan is to rename in place: roomsActivity for the parameter, then phoneStatePermission, cameraPermission and audioPermission, named after the permission each one checks. The adapter parameter becomes images, assigned through this.images, and the holder becomes roomHolder. I considered pulling the three checks into a loop over a permission array, or a helper shared with the chat screen. That would cut the duplication, but it changes the structure and makes the work harder to review. A pure rename can be checked by eye. AvailableRoomsforChat has the same checkPermissions shape, so I am applying the same names there to keep the two screens parallel. In StartScreenActivity and MessageChatScreen I am also tidying names like intentt, dialogg, lWindowParamss and myView in the same spirit.

The edge cases are all about not changing anything by accident. The parameter rename must cover every use inside the method, in particular the permissionState == -1 check. If a use is missed the code will not compile, which at least makes the mistake visible. Within each method the new names must keep their current pairing with the permission strings, and the order in the conditions stays as it is. The shadowing of the images field by the constructor parameter is fine because the assignment goes through this.images. Request code 3 on both sides stays untouched. Callers pass arguments by position, so renaming parameters does not affect them.

Nothing outside these methods needs to change, because no public signature changes except for parameter names. The comments already describe the behaviour without naming the old variables, so they can stay as they are. It would still be worth a quick search for any remaining HomeActivity text in the call and chat room screens.

There is no new behaviour to test, so the goal is to confirm the flow still works. A test should check that checkPermissions returns false and sends the request with code 3 when any one of the three permissions is denied and permissionState is -1. It should check that the method returns true when all three are granted. It should also check that the dialog appears after a partial grant and does not appear after a full grant. Finally, the room list should still load each image into roomImage.